When no fresh app open ad and no loaded native ad are available, ShowInterstitialAd skips straight to a new load and closes at once. This happens even if a StartApp fallback ad is already loaded and ready. That ready ad should be shown instead, so the fallback actually earns its place.

Today ShowInterstitialAd has a fixed order. If there is no fresh app open ad, it checks AllKeyList.NativeAddLoaded1 == 1 and calls ShowAdMobNativeInterstitialAd. Otherwise it clears LoadedFlag, sets FinishTag, starts a new load and fires the listener right away. The load chain seems to end in a StartApp ad held in AMstartAppAd, which the tests suggest is the only thing that clears RequestFlag once app open and native have failed. No show path ever reads it, so a ready StartApp ad just sits there. I'll add one more branch after the native check. It runs when AMstartAppAd is non-null and isReady(), clears LoadedFlag, sets FinishTag and calls AMStartAppShowAds. Putting it after native keeps the existing priority. The null and isReady checks are needed because the field is reset to null and a load may still be pending.

The Counter increment probably stays where it is, so it still rises even when an ad is shown. I still need to check that AMStartAppShowAds calls the close listener and the finish handling when the ad is dismissed, since this branch doesn't fire the listener at once. A test should cover three cases. With StartAppAd.fill set and no native ad loaded, the StartApp ad is shown and the listener fires only after it closes. With a native ad loaded, native still wins. When the StartApp ad isn't ready, the old load-and-close path still runs.